When the balance statistics call gets a body that cannot be parsed as JSON, the caller never receives a callback at all: neither success nor failure is reported. It should be reported as a failure, so that loading states and error handling in the UI can finish.

In onResponse, the body is turned into a JSONObject through JsonPosts().inputStreamToJson. If that comes back null, the method just returns. The comment already says the response is dropped silently. Anything waiting on retrofietListener, such as a spinner or a retry, then hangs with no signal. The rest of the class probably already reports network errors through onFailure with the tag "statisticsbalancestatistics". So the simplest fix is to send the parse failure down that same path, using the same tag and a message like "Invalid response". Callers then need no new callback shape, and their existing failure handling covers this case too.

The listener may be null, so I guard the call the same way the other call sites probably do. I still return early afterwards, which skips the debug log and the success handling. I also update the comment to match. A test should feed a body that cannot be parsed and check two things: onFailure fires once with "statisticsbalancestatistics", and onResponse is not called. A second case should check that nothing throws when the listener is null.